In the Sprite class, the public method `isReversed()` is misnamed. It reports whether the current animation loops, for example returning true when `repeats` is -1, and it has nothing to do with playing backwards. Callers reading "reversed" will misunderstand what the animation timing and track-value code is doing. The method and its local uses should be renamed to say "repeating", with no change in behaviour.

`isReversed()` returns true when `repeats == -1`, and its callers treat the result as a looping flag. When computing the target frame time, the result goes into a local named `repeating`, and when it is true the time is wrapped with `target %= length` rather than clamped. The same boolean is passed as the third argument of `getTrackValue` in `getOffsetX`, `getOffsetY` and the drawing code, where a local is also called `reversed`. The method is about repetition, so the name is wrong. I'll rename the method to `isRepeating()` and rename the drawing-code local to `repeating`. I'm not adding a new method and keeping the old one as an alias, because two names for one flag would keep the confusion alive.

This is a public method, so anything outside this class that calls `isReversed()` will break. I need to search the project for other callers and update them. I should also check whether the third parameter of `getTrackValue` is itself named something like "reversed" in the animation class and would deserve the same rename. Behaviour must not change: the same expressions are evaluated, and only names differ. A test should confirm that with `repeats == -1` the flag is true and elapsed time wraps modulo the sequence length, and that otherwise it follows the existing non-repeating path.